The test helpers in the shared test base class get at fragment internals in roundabout ways. They look up the list by its view id, they read adapter item counts that include headers, and they pull protected fields out by name through reflection. A renamed field or a changed layout fails quietly at runtime instead of at compile time, and counts get mixed up with header rows. Tests should read list data, the recycler, the view pager and popups directly, with compiler checking.

Right now the base test class has a `list(Fragment)` helper that finds `R.id.rv_list` in the fragment's view. The `row` helper measures and lays out that list, then returns the item view at a position. A generic `field(object, name)` helper walks up the class hierarchy with reflection to read protected members. Tests use it for things like `mFragmentList`, `mVpFragment` and `mAuditTipPopupWindow`. Some tests also wait on `getAdapter().getItemCount()`, which probably counts header or advert rows. That is why one test waits for 5 when the real data has 4 entries.

The cleaner fix is to make the few members tests need public on the base classes: `mRvList` and `mListDatas` on `TSListFragment`, `mVpFragment` and `mFragmentList` on `TSViewPagerFragment`, and some popups and views on `TSFragment`. Tests can then reference them directly. I prefer this to adding getters, because it keeps the base classes' surface small and matches how fields are already accessed. I also prefer it to keeping the reflection helper, whose loop up the superclasses has no stop condition: a misspelled name probably ends in a null-pointer exception rather than a clear message.

Once that is done, `row` takes a `TSListFragment` and uses `mRvList`, and `list` and `field` go away along with the `Field`, `Fragment` and `RecyclerView` imports. Every caller needs updating. The circle detail test's page helper should wait on each page's `mListDatas` and return a typed `QATopicDynamicFragment`. The good-list test should read `mListDatas` instead of casting the adapter. The topic-list wait becomes 4 data items. Tests should still check the same row text and counts as before.